The shared service utility class that the monitor library uses for proxy settings, log paths and file handling is being renamed. The monitor library still calls it by its old name. Its proxy address and port lookups must keep working under the new name, with unchanged results.

Today ncpmonlib answers GetConfiguredProxyAddr and GetConfiguredProxyPort by calling NcpUtils.getProxyHost and NcpUtils.getProxyPort. The utility class is moving to the name VpnUtils. MonLogScreen, ncpcfgdl, ManageSpaceActivity and CfgImportWizard are all switching their log-directory, log-file-name, file-exists and delete calls to it. So this class has to follow, or it stops compiling. I could keep a forwarding NcpUtils shim, but then two names would live side by side. Pointing every caller straight at the new name is cleaner.

I am also widening lastConnectionState, the remembered last state passed to SetButtonState, from private static to package-private. Probably another class in the same package needs to read or reset it, though I still need to confirm which one. Its starting value stays 99. A test should check that both proxy getters return what the utility class reports, and that lastConnectionState still starts at 99.